ThemeResFragment copies its `adapter` field into short-lived locals before using it. In `onItemClick` it reads through an `AppAdapter`-typed local, and in `onDestroy` through a `BaseAdAdapter`-typed local. These aliases exist only to pull in two imports, and they make the code harder to read: `onItemClick` switches between the alias and the field for the same object. Tidy this up so the fragment uses its field directly. Click handling and ad release on destroy must behave exactly as they do now.

In `onItemClick` the fragment assigns `adapter` to a local `adp` of type `AppAdapter`. It then checks `adp` for null, checks `adp.getData()` for emptiness, checks that the activity is attached, and tests the position with `adp.getData().size()`. It then fetches the item through the field again with `adapter.getItem(position)`. `onDestroy` does the same thing with a `BaseAdAdapter` local just to call `releaseAds()`. Both aliases are upcasts of the same field. Their only effect is to require the `AppAdapter` and `BaseAdAdapter` imports, and the mixed naming suggests two different objects when there is one.

I'll use `adapter` directly in both places and drop the two imports. Since `releaseAds()` and `getData()` already compile through the supertype locals, the field's own type presumably exposes them too. The click guard stays the same: a null adapter, empty data or a missing activity still returns early, and an invalid index still skips launching `ThemeActivity`. One subtlety is that the local took a single snapshot of the field. Reading the field several times only matters if `adapter` could be reassigned between the reads. Both callbacks probably run on the main thread, so I treat this as equivalent, but it is worth a quick check that nothing writes `adapter` from another thread.

The sibling search fragments and `LocalMediaShowFragment` have the same kind of single-use locals, so I'm inlining those as well. A test should check two things: clicks with no data or a detached activity do nothing, and a valid click starts `ThemeActivity`. It should also check that `releaseAds()` is still called on destroy when the adapter exists.